PermissionHelper calls opaque, unclear-named utility members (OooOOOO.OooO00o()) and a TypeToken from an unusual package. The code is hard to read and maintain. It should use the library's documented API for the application context and Gson's standard TypeToken, and keep behaviour the same.

Today `isGranted` gets its context from `OooOOOO.OooO00o()` and passes it to `XXPermissions.isGranted`. The file also imports a `TypeToken` from a `proguard.reflect` package. Those names say nothing about what they do. The same helper appears in the divider, the resource extensions, `UMConfig` and `DeviceIdManager`. There it is used as the application context, and elsewhere it is being swapped for `Utils.getApp()`. So I'll call `Utils.getApp()` here, which keeps `isGranted` returning the same result. I'll switch the import to `com.google.gson.reflect.TypeToken`. I'm not wrapping the call in a local helper: the point is for every file to call the one named API.

I still need to check that Gson is on this module's classpath. I also need to confirm that whatever parses with `TypeToken` here uses the normal `object : TypeToken<T>() {}.type` form. I probably can't delete the old classes until every caller moves, so I'll search for leftover imports. A test should pin down that `isGranted` gives the same answer for granted and denied storage permissions.